The public field on MotionState that `isDone()` and `disable()` rely on is named as if it were a colour setting for a title. In fact it tracks whether the state has been hidden or finished. Rename it so its name describes that lifecycle role and readers stop misreading it.

In MotionState, the int `deepColorTitle` starts at -1. `isDone()` returns true when it equals `status.STATE_HIDDEN`, and `disable()` sets it to that value after calling `motionEngine.disable(this, thicknessTitle)`. So the field holds a preparation or lifecycle state, not anything about title colouring. It sits next to unrelated fields like `deepColorPicker` and `thicknessPreview`, and that placement makes the wrong reading easy. Calling it `prepareState` says what it does. It also matches the other state-like fields in the class, `visibleState` and `measureState`.

This is a pure rename. The initial value of -1, the comparison in `isDone()` and the assignment in `disable()` stay exactly as they are. The field is public, so any code outside this class that touches `deepColorTitle` probably has to be updated too, and I still need to search the project for that. A test should confirm that a fresh state reports `isDone()` as false and that it reports true after `disable()`.